The public box-overlap check in CollisionMethods is misspelled as "AAABCollision", which is confusing when reading or searching for AABB code and looks like a typo in the API. Callers should be able to use a correctly spelled name matching the AABB type it operates on. While touching this area, the awkward underscore-suffixed locals in the SAT min/max helper and the misleadingly named tick variable in the Pong server loop should read cleanly too. Behaviour must stay exactly the same.

The overlap test takes two AABB arguments and returns true only when both axes strictly overlap, so touching boxes return false. The logic is fine; only its name, with an "A" where a "B" belongs, is wrong. Renaming the method itself, with no deprecated alias kept around, keeps the API small. The cost is that every caller has to change at the same time. The test class calls it several times, and I still need to search the project for any other users. The body and its strict "<" comparisons stay exactly as they are, so the existing assertions, including the "touching" case that expects false, should pass unchanged against the new name.

In SATGetMinMax, min_1 and max_1 track the second-smallest and second-largest projections beside minVec2 and maxVec2. Calling them min2 and max2 lines them up with those vectors and with normal Java naming. It is a purely mechanical rename, and the comparisons stay as they are, including the ">=" and "<=" on the second slots. In PongServer, GAME_HERTZ reads like a constant frequency, but it is really the 25 ms update period used in both the diff division and the sleep. Naming it updateTime fixes that. The long-division behaviour described in the comment stays the same. Tests only need to compile against the new method name and keep their current assertions.